In the schedule edit screen, pressing the add-schedule button with a blank date field sometimes saves the entry anyway. This happens when the date text holds only whitespace. An entry with no date must not be saved, so the "please fill in all schedule information" toast should appear instead.

When add_richeng_btn is clicked, the handler checks that ly_area, ly_address, ly_riqi_txt and ly_time_txt are non-empty by comparing each getText().toString() with "". The date text is built from temp_day and temp_week joined by a space, so ly_riqi_txt can probably end up holding only whitespace when those parts are empty. That value passes the plain emptiness test. The save path then runs with no real date, and the incomplete-info toast never shows.

The smallest fix is to trim the ly_riqi_txt value before comparing it with "" in that validation. I am leaving the other fields as they are because this bug only involves the date. I am also not changing the later day_time comparison, which still uses the untrimmed text. No other files change alongside this one, but how the date text gets filled still needs a look. A test should set the date field to whitespace only, click add, and check that the toast appears and nothing is saved. It should also check that a normal date still saves.